Expanding a podcast playlist tells the audio service about the wrong playlist: it gets the one from before expanding, not the expanded result, so playback can disagree with what the screen shows. The podcast screen is being built out to list tracks and let users download, cancel or delete them. It needs a simple way to ask the playlist manager to expand a playlist. All of the manager's notifications (loaded, expanded, saved, errors) should also go through the standard local broadcast call the other new services use, so those screens reliably receive them.

Right now the playlist manager is an IntentService. It loads, expands and saves playlists and reports each outcome as a local broadcast: the saved notice, the error notice, the loaded and not-loaded results, and the expanded result. Every one of those goes through `this.localBroadcastManager.a(...)`, a method whose name is unclear. The new FileDownloader and AudioCacheLoader, and the new podcast activity's setup, all use `android.support.v4.content.LocalBroadcastManager` and call `sendBroadcast`. The manager should use the same documented call, so it is clear what happens and it matches the support library those classes compile against.

The real fault is in the expand branch. Once the expansion succeeds, the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(playlist)`, which passes the input playlist. The very next lines use `expandedPlaylist` for `currentPlaylist` and for the PLAYLIST_ID extra. So the audio service probably ends up holding a different object from the one the UI and the manager treat as current. That would explain tracks that play out of step with what the list shows. The fix is to pass `expandedPlaylist`. The enclosing `else if (expandedPlaylist != null)` already guarantees it is non-null. The nested `if (expandedPlaylist != null)` inside it is redundant, but it does no harm, so I leave it alone.

The podcast activity's receiver reacts to PLAYLIST_NOT_LOADED by calling its own `expandPlaylist()`. That method has to build an ACTION_EXPAND intent with the files, titles, descriptions and track-types resource ids, the filename, and the save-after-expanding flag. The class already has a static factory for building intents just above this spot. I will add a sibling factory with the same package-private style that puts exactly those extras under the existing EXTRA_* keys. The other choice is to have the activity fill in the extras itself. That would spread the key names across classes and make it easy to miss one, so keeping construction next to `onHandleIntent`, which reads the extras, is better. I still need to check that the activity actually calls this factory with the right resource ids, and that the extra types match what `onHandleIntent` reads back. The ids are ints and the flag is a boolean.

Some cases need care. `sendError` adds PLAYLIST_ID only when it is non-null, and that should stay so receivers can tell the two error sources apart. The expand path sets `currentPlaylist` before any save, as its comment says. Passing `expandedPlaylist` to the audio service keeps that order consistent. If `saveAfterExpanding` is true, the save still runs after the broadcast. I am not changing that order.

Elsewhere, I should search the project for any remaining `.a(` calls on a LocalBroadcastManager. AudioService, and anything else registered against these broadcasts, probably need the same treatment. I also need to confirm that the support library dependency is declared in the build.

A test should start an expand with a mocked or stubbed AudioService. It should assert that `onPlaylistExpanded` receives the same instance that ends up in `currentPlaylist`, and whose id is in the PLAYLIST_EXPANDED broadcast. A second test should build the expand intent through the new factory and check that each extra comes back with the value it was given. A third should register a receiver for the saved and error broadcasts and check that they arrive with the filename, and with the playlist id only when one was given.